In the menu list, after a user picks a different menu for a course, re-checking the menu that was saved earlier does not switch the course back to it properly. The other menu stays chosen, so one course can end up with two choices or an out-of-sync balance. Re-checking the saved menu should make it the course's only choice again.

When a row is bound, the adapter takes the quiet path if the row's nextDescId is already the course's entry in selectedItems, or if it matches savedSelection for nextCourseId. On that path the entry goes into selectedItems without onItemAdded, so the balance is left alone. The saved-selection branch has no other conditions, though. If the user has already chosen another menu for the course, the saved row still matches savedSelection, takes the quiet path, and overwrites selectedItems. The menu that was chosen in between is never unchecked, and its balance change is never reversed.

I will limit the saved-selection branch to when selectedItems has no entry for the course. That way the saved choice only restores state that has not been touched. Once another menu is chosen, checking the saved one again falls through to the normal branch further down, which unchecks the current menu and adjusts the balance. The first half of the condition, where the row is already the course's choice, stays as it is. A test should save menu A, choose B, re-check A, and confirm that B is unchecked and the balance nets out. A second test should confirm that a first bind of A with nothing chosen still restores A without calling onItemAdded.